Tidy up the button wiring in AlertDialogFragment's dialog creation. Each branch stores a click listener in a local variable, only to pass it once to the builder. Removing these one-use locals makes both branches read alike and lighter, with no change in how the dialog behaves.

When the alert has a label, the builder gets a negative button with a DeclineClickListener and a positive button with a ConfirmClickListener. Without a label, it gets one neutral button with a CancelClickListener. Empty token or region text falls back to the platform cancel and OK strings. The positive button already builds its listener inline. The decline and cancel listeners, though, go into the locals declineClickListener and cancelClickListener, each used once. That mismatch is the only reason to touch this code. I'll construct both listeners inline in the setNegativeButton and setNeutralButton calls, just like the confirm listener.

I'm keeping the cancel and ok string locals. They hold the longer fallback expressions, and the call lines would be hard to read without them. The same listener types receive the same alert, and each listener is now created just after its button text instead of just before, so behaviour stays the same. The DialogInterface import may still be needed elsewhere in the file, so I'll check before dropping it. No new test is needed. Any existing check that both label cases give the right buttons and texts still applies.